The back button on RealTopTitleBar has three nearly identical click listeners, chosen by which constructor builds the bar. Each one closes the hosting Activity and then ignores further taps for a short time. Having three copies of the same behavior invites drift, because a fix to one can miss the others. Every constructor path should share one back-button behavior, and what the user sees when tapping back should not change.

RealTopTitleBar wires its back button in more than one constructor. One constructor sets FinishActivityOnClickAlt on ivBack. Another sets FinishActivityOnClickSecond. The existing FinishActivityOnClick is probably used on a third path. All three nested classes do the same thing in onClick: they set the view non-clickable, cast bar.context to Activity and call finish, then post a ReEnableClickRunnable that makes the view clickable again after 1000 ms. Each class also carries its own copy of that runnable. Nothing about the behavior differs between them, so the duplication adds nothing and can only cause drift. I will point both constructors at FinishActivityOnClick and delete the Alt and Second classes along with their runnables. FinishActivityOnClick keeps its comment about the 1000 ms window and the requirement that the bar's context be the Activity itself.

I considered leaving the classes and having them delegate to one shared listener, but nothing gains from keeping separate names. Since the classes are nested and public, other code in the project might reference them, so I still need to search for uses before deleting them. The edge cases stay the same as before: a context that is not an Activity still throws on the cast, and repeated taps are still swallowed for one second. A test should build the bar through each constructor path. It should then check that the click finishes the Activity, that ivBack is not clickable right after the click, and that it becomes clickable again after the delay.